The `main` method of `MacTokenManager` labels its comments "Step 1" through "Step 6". Those numbers read as a strict sequence and go stale whenever code is added, moved or removed. The numbering should go, leaving plain descriptive comments, so the code matches the comment style being adopted across the project.

In `MacTokenManager.main` the flow is marked with numbered comments. It creates the instance, calls `getCertificateOnToken()`, lists tokens, sets the token name and library path, gets the PKCS#11 provider with `getOrAddPKCS11Provider`, loads the KeyStore, and lists aliases. The numbering is brittle. Step 4 only sets two strings and Step 5 does the provider work, so the labels already overstate how separate these stages are, and any insert would force renumbering. Comments elsewhere in the method, such as the KeyStore loading part, carry no step number. I'm stripping only the "Step N:" prefix and keeping each description word for word. I'm not regrouping or rewording, so the change stays purely cosmetic.

The same cleanup goes into the other classes that use this pattern, `PdfImageProcessor.processQrCodeResult` and `Main`'s key-derivation and decryption helpers, so the style is consistent. No behaviour changes, so no new test is needed. The build only has to compile as before.